On the 2D radar screen for a pass, the Help menu item does not bring up useful guidance. Tapping Help should open the instructions sheet at the bottom of the screen so that it is fully visible. Its header should show the radar instructions title, and its body should explain how to spot the ISS in the sky. Until the user asks for help, the sheet should stay collapsed and show only its header, so it does not cover the radar. Users who open the radar for a pass need this guidance to find the station.

The radar test class covers J16: the radar opened for a computed pass draws its sky path, and the Sky Explorer button sits above the instructions sheet. Nothing checks what the Help menu does, and nothing checks what the sheet holds. The request is that Help opens the sheet with guidance on spotting the ISS, and that the sheet stays collapsed to its header until then. The activity's menu handling and the sheet's strings probably need work so that Help expands the sheet. The header also needs to show the instructions title. I still need to look at how the activity handles its menu and what the header text view shows by default. It probably shows station information, and Help would replace it.

For the test, I don't want to copy the intent setup from radarShowsThePassPath. That test resets Clock2's offset, puts a Pass built from the VisiblePass plus lat 40 and lon -75 into the intent, and builds the activity with Robolectric. I'll move that into a private static openRadar helper that takes the VisiblePass and returns the set-up Radar2dActivity. The existing test still needs the VisiblePass for its path assertions, so it calls firstPass itself and passes the result in. Its behaviour is unchanged.

The new test opens the radar for the first pass and finds r_instructions_text. It takes the decor view height as the window height. Before any click, the text's top in the window must be at or below that height. That pins "collapsed shows the header only": the body lies fully off screen while the header peeks.

Next the test clicks the r_help item through the activity's shadow. The bottom sheet settles with an animation, so idling the main looper alone may not be enough. I'll idle it for one second, which is why java.time.Duration is needed. Then the test re-reads the text's position and makes three checks. The header, read through activity.stationHeaderText, equals radar_instructions_title. The body equals radar_instructions_text, which needs a cast to TextView. The body's bottom, its top plus its height, is at or above the window height, so the whole text shows on screen.

Some edge cases need care. stationHeaderText has to be reachable from the test package, so I'll confirm how it is declared on the activity. The expanded body must fit inside the window, or the last check fails. The comparisons are inclusive on purpose, so a sheet flush with the bottom edge still passes. I'll also extend the class comment's J16 line to say the Help menu opens the sheet on how to spot the ISS, so the documented behaviour matches what the tests pin down.